The cash fund screen misbehaves whenever something goes wrong. A failed cash fund request shows nothing. A failed or rejected report load leaves the screen stuck on its loading state, or shows only a brief toast. On devices without Bluetooth, printing can crash. Once the printer link drops, it never reconnects. The cash fund receipt is also printed before the refreshed totals arrive, and the amount field is cleared before the request finishes. Every failure should be reported clearly, printing should recover after a dropped link, and the receipt should reflect the entered amount and updated totals.

Right now `checkBluetoothStatus` calls `mBluetoothAdapter.isEnabled()` without checking the adapter. On a device with no Bluetooth, `checkBluetoothAvailable` presumably leaves the adapter null, and that call throws. The method only builds a `BluetoothService` when `mService` is null, so after the link drops the old service stays and nothing reconnects. The two send paths then read `mService.getState()` directly. If no service was ever created, that is another null dereference.

The cash fund confirmation has ordering problems. `mEditTextCashFundValue.setText("")` runs right after the call is enqueued, before any response. So when `onResponse` builds the success dialog from the field's text, the amount is probably already gone. `cashFundPrint()` runs right after `updateReport()`, which is asynchronous, so the receipt goes out before the new totals load. It most likely prints stale figures and possibly an empty amount too. `onFailure` for the cash fund call is empty.

`updateReport` only unblocks the UI on success. A 400 does nothing. Other codes show a toast, and `onFailure` is empty. In all of these the screen stays blocked with no way forward. Without report figures there is nothing meaningful to fund, so my plan is a `HeatDialog` whose close action is `finish`. The 400 case falls through to the default so both get the same treatment, and network failure shows `t.getMessage()` with the same close action. 401 keeps its existing path. The method's doc comment needs to describe this.

For printing after the report, I could chain a second callback. A simpler option is a boolean field set on cash fund success and checked in the report success branch. I check it after `takeActionIfBalanceIsNegative()`, reset it, then print and clear the field there. This way the receipt uses fresh totals and the field still holds the amount while the success dialog and the print read it. If the report fails, the screen closes, so a leftover flag doesn't matter. The cash fund failure gets a dialog using `R.string.fund_cash_failed`. That string resource has to exist, so I need to confirm or add it.

For Bluetooth, `checkBluetoothStatus` returns early when the adapter is null. It also rebuilds the service when there is none or its state is `BluetoothService.STATE_NONE`. A connecting or connected service is left alone, so a second connect doesn't start while one is in progress. Both send paths guard `mService == null` before reading the state. Their toasts drop the state number, since it may not exist. The text path still calls `checkBluetoothStatus` to retry. The same null-adapter guard and `STATE_NONE` rebuild belong in the sibling activities that share this pattern: close cash, report and credit recharge. Their report and submit failures should also get dialogs, so behaviour stays consistent.

Tests should cover several points. A null adapter must not crash `checkBluetoothStatus` or either send path. A service in `STATE_NONE` must be replaced, while a connected one is kept. After a successful cash fund, printing must happen only after the report succeeds, using the entered amount, with the field cleared afterwards. A cash fund network failure shows the failure dialog. A report 400, other error code or network failure shows a dialog that finishes the activity when closed.